Navigation requests across the trading screens still carry their arguments in the old `ActionParam` wrapper. The paired goto-parameter type under `com.evtanix.app.event.param` is the one to use instead. Switch every goto request over to it so that one parameter type is used consistently across all navigation call sites.

In `MyTradeCaptialPage` the profit-click handler builds a `GotoPageAction(1, 2261)` and attaches an `ActionParam(0, getPkData())` through `setRuntimeParam`. That construction is the only reason this file depends on `ActionParam`. The same construction shows up everywhere in the codebase: delayed refresh tasks, login and quit listeners, LOF query clicks, and `ExecutorActions.sendActionWithData`, whose signature also names the type. The plan is to replace the type directly with `EQGotoParam` using the same two-argument constructor (type code and payload). I am not adding an adapter or a subclass alias, because that would keep both types alive.

Here I swap the import and the local declaration and leave the type code 0 and the payload unchanged. Every caller must move in the same step, or `sendActionWithData` will stop compiling for callers still passing the old type. `GuzhiClickListener` calls `prepare()`, so `EQGotoParam` has to offer that method. Whoever receives the runtime param for frame 2261 probably checks its type, so that still needs a look. A test should confirm that page 2261 receives type 0 and the `getPkData()` payload.